MainActivity wants to react to sign-in and sign-out by restarting its tip and message flows, but the account export only offers the full user LiveData. Callers need a simple login signal carrying the signed-in user's id, with -1 when nobody is signed in, so they can observe changes.

Right now IAccountExport exposes getUserLiveData(), a MutableLiveData<AccountEntity?> that emits the whole entity or null. MainActivity wants to observe login state through getLoginLiveData() and apply distinctUntilChanged to it. The goal is to stop reacting to every entity update and only react when the user identity actually changes. I'd rather not make each implementation hold a second LiveData that could drift out of step with the user one. So I'll add an interface default that derives it with androidx.lifecycle's map: it?.uid ?: -1L. This also keeps the result read-only, typed as LiveData<Long>, so callers can't post into it.

For edge cases, a null user and a signed-out state both have to come out as -1L. A change in uid should emit the new value. Any entity update that keeps the same uid still emits, but the distinctUntilChanged that callers apply will absorb it. A test should check three things: null maps to -1, a set user maps to its uid, and a re-post with the same uid does not reach a distinct observer twice.